When several Robolectric tests run in one JVM, ARouter stays bound to the application from the first test that initialised it. Each later test has its own application, so routing in those tests runs against a stale context. The routing helper for tests should leave ARouter tied to the current test's application. Tests such as the video routes test can then navigate reliably whatever order they run in.

RoutingOnCallingThread.install() currently only swaps LogisticsCenter's private static executor for a calling-thread pool, so interceptors like LoginInterceptor run synchronously in tests. ARouter's hasInit flag and _ARouter's static mContext survive across tests, though. A later test that calls ARouter.init(app) probably does nothing once hasInit is true, so navigation keeps using the previous test's application. I want install() to detect that case. Through reflection I read hasInit and mContext. If ARouter is already initialised and mContext is not RuntimeEnvironment.getApplication(), I call destroy() and then init with the current app. Tests call install() before their own ARouter init, so this is the natural place for it, and it avoids adding reset code to every test.

ARouter's destroy() probably only works in debug mode, so I call openDebug() first. If ARouter has never been initialised, I leave it alone and let the test's own init run. Reflection failures still surface as IllegalStateException. VideoRoutesTest needs to call install() before its own openDebug/init. A test should check that a route started after another test's init opens its activity under the current application.